The location manager lets callers pass their own Looper when requesting location updates, as a separate overload. We want to drop that and always deliver location callbacks on the manager's own looper, the same thread that region callbacks already use. One delivery thread keeps the public surface and callback threading predictable.

Right now requestLocationUpdates has two forms. The two-argument one forwards to a three-argument form with a null Looper. That form wraps the listener in a LocationListenerWrapper whose Handler comes from handlerFor. handlerFor picks the caller's looper if one is given, else clientHandler.handler's looper. registerRegionListener already calls handlerFor(null), so the caller-looper path exists only for location updates. I'm removing the Looper overload and building the Handler directly on clientHandler.handler.getLooper() in both places. Once nothing passes a looper, handlerFor has no purpose, so it goes too. A new Handler per listener is kept as it is, and so is the message-3 request with its "request" parcelable.

Anything that called the three-argument method will fail to compile, so those callers (probably a public facade or wrapper class) still need a look and must move to the two-argument form. The Looper import may end up unused. A test should register a location listener and a region listener and check that both callbacks arrive on the manager's looper, and that the request message is still sent.